The resume section on another user's profile page is hard to follow in code: it calls ProductInfo getters with names like getBrandName, getSize, getDimension and getSales, which have nothing to do with the resume fields they return (image, work types, service area, id). ProductInfo's accessors are being renamed to match the fields they wrap. This screen must keep showing the same resume picture, speciality and service range, and must still open the right master detail page.

ProductInfo wraps a worker resume: id, workTypes, workTypesName, otherWorks, area fields and an account. Its getters carry unrelated names, though. getSales returns id, getSize returns workTypesName, and getColor returns workTypes. In OtherAccountActivity the resume block loads sdv_resume_pic from getBrandName, builds tv_speciality from getSize and tv_work_place_of_resume from getDimension. The ll_resume click passes getSales as the "personid" extra to MasterDetailActivity. This works despite the naming, but a reader can't tell what is shown. Since ProductInfo's getters are being renamed to the field names (getId, getWorkTypesName, and so on), every caller has to switch. Otherwise the build breaks.

Here I switch to getFirstImage for the picture, getWorkTypesName and getWorkXzqhMcs for the two text rows, and getId for the extra. Each new name returns the same field the old one did, so the displayed text and the "personid" value stay identical. I considered keeping the old getters as deprecated aliases, but that would leave two names for the same field and the old names would keep spreading. The same swap is needed in MasterDetailActivity, MasterListAdapter and PersonFavoriteAdapter. Any other callers of the old names still need a look. The null check on getResume is unchanged. A test should confirm that tapping the resume row starts MasterDetailActivity with "personid" equal to the resume id, and that the two text rows show the string prefix followed by the work types name and service area.